The backup import routine takes two state holders named responseText and showDialog. Those names make it sound like a generic network response and some unspecified dialog. In fact they carry the backup text read from the picked file and the flag that opens the restore dialog. I want the parameters and stored fields renamed so the code says what it does. Behaviour must stay the same.

Today importBackupFromUri tries something that swallows a SecurityException, then reads the URI on Dispatchers.IO through readUriText. It writes the result into responseText and only then sets showDialog to true, so the dialog opens with the text already in place. Any other exception leaves the dialog closed and puts "Import failed: " plus the message, or "Unknown error", into status. The ImportBackupFromUri class keeps the same three states as private fields and forwards them to the function. The names are the only problem. "responseText" and "showDialog" hide that this is backup text waiting to be restored and that the dialog is the restore dialog.

I'll rename them to pendingText and showRestore in the function signature, in the class constructor fields, and in the forwarding call, and update the ordering comment to match. Order and types stay as they are, so positional callers still compile. Any caller that passes them by name probably needs a look. This is part of a wider naming cleanup, since other files are getting clearer parameter names too. A test should confirm that on success pendingText is set before showRestore turns true. It should also confirm that on a read failure showRestore stays false and status holds the "Import failed:" message.